The video player's listener class uses names that mislead readers. The field holding the video player is called "listener". A local view is called "scrol", but it holds the controls superview. The progress parameter is called "percents", but the code treats it as a fraction of the duration. The secondary-progress parameter is called "volume". Anyone reading the seek and watched-reporting logic has to work out what each value really is. I want these names to say plainly what they hold, matching related player classes, with behaviour exactly as it is now.

Today the private field `listener` holds a `VideoPlayer`, and it is only used to call `play()`, so it is the player, not a listener. In `resetProgress` and `onPlaybackPause`, a local called `scrol` is found by `R.id.video_player_container_controls_superview`, cast to `VideoViewPlayerControlsSuperView`, and faded out. It is the controls view. `updateProgress(percents)` stores its argument in `container.seekPosition`. That value is then multiplied by the item's duration and compared against 10.0F. The existing comment's example, 0.25 × 60 = 15, shows it is a fraction, not a percentage. `setSecondaryProgress(float volume)` has nothing to do with volume. The control implementation of the same method multiplies its argument by 100 for the seek bar's secondary progress, so it is a fraction too.

I rename in place: `listener` becomes `player`, including the constructor parameter and assignment. `scrol` becomes `controls` in both methods. Both float parameters become `fraction`. I choose `fraction` over `percent` because the arithmetic and the comment depend on a 0..1 range, and the other implementation is being aligned on the same word. I am not restructuring anything, for example pulling the duplicated find-and-fade code in `resetProgress` and `onPlaybackPause` into a helper. That would widen a rename into a logic change.

Java parameter names don't affect overriding or call sites. The field is private and the constructor is called by position, so no callers need edits. Still, I'll check that nothing in the package reaches the field by name. Nothing in the method bodies changes except identifiers. A test should pin down that behaviour: `resetProgress` and `onPlaybackPause` both fade out the controls and stop playback, `updateProgress` stores the fraction in `seekPosition` and applies the 10.0F threshold as before, and the play path calls `player.play()`.